When the backend answers the user-info request with a success code but a null `data` field, the app crashes on start-up. The refresh in the base activity assumes data is always present. The same kind of empty answer on the global config request is already expected to be harmless. The app should treat an empty user-info answer the same way: keep running, keep its tabs and free-episode setup working, and simply skip updating the stored user. The main-screen tests should cover both empty answers for a logged-in user.

In `AppActivity`, the flow that refreshes the user collects the response and calls `saveUserInfo(it.data!!)`. A payload whose `data` is null therefore throws a NullPointerException inside the collector. Because that runs in the activity's coroutine, it takes the app down. There is nothing useful to save in that case, so the fix is to call `saveUserInfo` only when data exists, using `it.data?.let(::saveUserInfo)`. I prefer this to substituting an empty user object, because writing a blank user would probably wipe the stored profile. Leaving the previous info in place is the safer choice.

The existing test `configAnswerWithoutDataCrashesNothing` spins up its own `HttpServer`, answers only `api/config/global`, and hand-manages an uncaught exception handler on the current thread. It also never logs in, so the user-info refresh probably never runs and the crash I am fixing goes untested. I'll replace it with `configAndUserAnswersWithoutDataCrashNothing`. That test logs in first, then uses the shared `backend.answerEmpty` for both `api/config/global` and `api/user/info`. I assume the test base provides a `noCrash` wrapper, which would make the manual server and handler plumbing unnecessary. The `HttpServer`, `InetSocketAddress` and `assertNull` imports can then go.

The test should pin down two things. First, `main()` still reaches the point where `getFreeEpisode()` is set. Second, nothing throws afterwards. The extra `idle(300)` gives the user-info response time to arrive and be collected before `noCrash` checks, since that request may finish after the config one.